Many Robolectric activity and fragment test classes each carry their own identical copy of a `waitFor` polling helper. That duplication means any tweak to how tests wait for the replacement server has to be repeated everywhere. We want one shared waiting helper that every test uses.

Right now MeetBlackListActivityTest defines a static `waitFor(BooleanSupplier)` that loops up to 1000 times. Each time the condition is still false, it sleeps 50ms and idles the main Looper through `shadowOf`. The same body is pasted into Weather15DayActivityTest, MessageAtActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, DataListFragmentTest, PersonHomeActivityTest, EditPersonInfoActivityTest and probably more. The copies are byte-for-byte the same, so moving the helper into a shared class in the `server` package sits well next to ReplacementServer and LoginSteps. A common base test class would also work, but these tests already use plain static helpers, and a static import keeps the call sites unchanged.

In each test I drop the local method and its now-unused imports: `shadowOf`, `Looper` and `BooleanSupplier`. I add the static import in their place. Behaviour has to stay exactly the same, with the same bound, the same sleep and the same idle. The existing tests passing unchanged is what pins that down.